StatefulPresenter's abstract bindView uses the project's own LayoutOptions and ElementSource types. Subclasses such as GraphNavigator and SavedStateHandler override methods with other names. The presenters should line up with the AndroidX navigation types so they compile together and interoperate.

StatefulPresenter declares bindView(M, Bundle, LayoutOptions, ElementSource) as abstract. Subclasses don't agree with it. GraphNavigator overrides a method called navigate, SavedStateHandler overrides restoreState, and NavigatorRegistry still types everything against a Navigator<? extends Item>. So the @Override annotations probably don't match anything, and the hierarchy doesn't hold together. I'm switching the bindView signature to take androidx.navigation.NavOptions and Navigator.Extras. That matches what navigation callers pass. It is better than keeping the local option types and adapting them at every call site.

Everything that touches this API has to move with it. GraphNavigator's override and its navigateToDestination helper change, and the nested call through findNavigator becomes bindView. SavedStateHandler's override changes too. NavigatorRegistry gets retyped to StatefulPresenter<? extends BaseComponent> and StatefulPresenter.Name. The probe loader call here moves to ConfigLoader.loadFlags, in line with the other classes; I still need to check that loadFlags accepts the same arguments. A test should register a named presenter, find it by name, and check that bindView gets the NavOptions and Extras instances passed through unchanged.